Call session events are bundled around an app-side session type, BaseSession2, while the calls manager and the listeners now receive QuickBlox RTC sessions. Subscribers to session events therefore cannot get the real QuickBlox session. The bundle should carry the QuickBlox session directly. Its imports and null checks should use the standard Kotlin and JetBrains names so the code compiles against the real libraries.

SessionEventBundle currently holds a SessionEvents value and a BaseSession2, checks both with Intrinsics.p, and imports Metadata, Intrinsics and NotNull under unclear short package names (h., h.l2.v., m.c.a.). The calls manager publishes these bundles on its sessionObservable. Its event handler implements CallEventListener, and that interface now takes QBRTCSession in onUserNoActions, onSessionStartClose and onReceiveNewSession. So the handler has a QBRTCSession in hand and cannot build a BaseSession2 bundle without an adapter. Keeping an adapter would mean wrapping every session and unwrapping it again downstream. Changing the bundle's field, constructor and getter to QBRTCSession is simpler.

The null checks stay as they are in meaning: I only switch them to Intrinsics.checkNotNullParameter with the same parameter names. The events field is untouched. Anything that reads getSession() and expects BaseSession2 probably still needs a look. A test should build a bundle from a QBRTCSession and assert that getSession returns the same instance. It should also check that a null event or null session throws with the right parameter name.